The requests header's bulk action is misnamed. Its "close all" button calls a function whose name says it activates requests, but it actually closes every active connection. That misleads anyone reading or calling it. Related parameter and local names elsewhere in the UI (anime/source, done, service) also misdescribe what they hold. The wanted outcome is names that match behaviour, with no change in what the UI does.

In RequestsHeader, the close-all TextButton appears only when the list has at least one active request, with a null list counted as empty. Its onClick launches activateRequests on the supplied scope. That function hands its run lambda a suspend call to state.act { it.closeConnection(null) }, and its KDoc already says it closes every active request with {all:true}. So the only problem is the name, which says the opposite of what the function does. The file's header comment and the inline comment repeat the wrong name. I'll rename the function to closeAllRequests and update both comments. I'm keeping the run-callback shape and the suspend signature as they are, so the call site stays `{ it() }`. This is a pure rename. No condition or endpoint changes.

Other callers of activateRequests still need checking across the project, since the function is public. Alongside this I'm tidying names in the line-card code. The onSelect parameters become (group, name), local `done` becomes `enabled`, and LineCard's `service` argument becomes `row`, which means LineCard's parameter must be renamed too. Tests only need to confirm the button still appears with at least one active request, stays hidden otherwise, and triggers closeConnection(null).